Across the test suite, checks that a tap opened the right screen repeat the same long comparison of an intent's component class name against a screen class. This is noisy and easy to get wrong. I want one shared, readable way to assert which activity an intent starts.

Right now NotificationActivityTest, like IntentServiceTest, MainActivityTest, MbtiActivityTest and others, checks a started intent by comparing the class's getName() with getComponent().getClassName(). The same expression is copied everywhere. If an intent has no component, it probably fails with a NullPointerException rather than a readable assertion message. CounselorTestBase already keeps its own top(), dialog() and text() helpers that other tests would like to use. I plan to put assertStarted(Class, Intent) in AppTest next to start and next. Then each test states its intent in a single call, and the null-component case can produce a clear failure message in one place.

In this file, I only change the two checks: the notice tap expecting NoticeDetailActivity and the counsellor tap expecting CounselorDetailActivity. The extras checks on message_id and counselor_id stay as they are. Once the helper exists, the other test classes switch to it too. CounselorTestBase moves to a shared top(main, type) and next(main, type), and drops the imports it no longer uses.